In PickersTest, two tests open the robot's goods picker (sg_id) the same way: goodsPickedForTheRobotGoBack and bottomReachedDuringRefreshListsThePageOnce. Each builds the intent with the request, sets funtionType, starts AllGoodsActivity and waits until the list holds at least three goods. That setup is copied in both tests. A change to how the picker is opened, or to what "ready" means, has to be made in two places and can drift. The wanted outcome is that both tests share one way of reaching a ready picker and behave as they do now.

Today each test makes its own Intent for AllGoodsActivity with extras "message" (request("sg_id", "请选择商品")) and "funtionType" 1. It builds the activity with Robolectric, finds R.id.listview, and calls Waits.until with a 10000 ms limit until the adapter is non-null and its count is at least 3. After that, the tests differ. One checks that row 1 shows "牛仔短裤", clicks it and waits for the "Input" reply. The other records the row count, calls onRefresh and reaches the bottom mid-refresh.

I'll pull the common start into a private helper. It returns the AllGoodsActivity once the wait has passed. Each test then looks up the ListView again from the returned activity. I could return the ListView instead, but the refresh test needs the activity itself to call onRefresh. Returning the activity serves both tests, and the lookup by id is cheap. The helper keeps the same ≥ 3 threshold and the same 10000 ms timeout, so neither test gets looser. It goes beside clickRow, with a short doc comment saying what "ready" means.

Nothing outside this class needs changing. The BaseRNActivity and main-screen tests are getting similar helpers, so I'll match that style. The test bodies keep their own assertions. What I need to check is that both tests still pass unchanged. In particular, the refresh test must read its row count only after the helper's wait, so the baseline it compares against is still a filled page.